The binding classes let callers set a view model but give no way to read it back, except a public field whose name differs from other bindings in the project. Callers need a consistent way to read a binding's current view model (and other bound variables) after it is set.

Right now ActivityDrawResultBinding exposes the view model as a public field named viewModel. The abstract setViewModel is the only accessor, and ActivityDrawResultBindingImpl writes this.viewModel in the setter and reads it again in executeBindings. Other bindings in the project seem to store their variables under m-prefixed names. They also lack getters, so code that wants the bound model has to reach into a field whose name is not consistent across classes.

I'll rename the field to mViewModel, matching that convention, and add a plain getViewModel that returns it. Keeping the setter abstract leaves the dirty-flag logic in the Impl unchanged: it still ORs in 4. The Impl's setter and its executeBindings read must both switch to mViewModel. Any outside code touching binding.viewModel directly probably exists and still needs a look, or it will break. A test should set a model and confirm getViewModel returns that same instance, and returns null before any set.